When a second configuration is applied to the live player, state from the earlier channel carries over. Autoplay requested by an earlier channel stays on for a channel that did not ask for it. Each configuration also adds another stall-check loop. A new configuration should start clean.

Today the config path only ever sets shouldAutoplay to true when the channel's customization asks for autoplay. It never sets it back to false. So after a channel with autoplay, a later channel without it still starts playing instead of showing the play button. Assigning the flag directly from `customization != null && customization.autoplay` makes every configuration decide the flag for itself.

checkFallback reposts itself with postDelayed on every run until releaseResources clears the handler. If another start path posts a check while one is already queued, two loops run side by side. Clearing the handler's pending callbacks just before reposting keeps it to one. I need to check that nothing else this class posts on that handler would be wiped by `removeCallbacksAndMessages(null)`.

Tests should confirm two things. After failover, exactly one pending callback posted by this class is left on the main looper. A non-autoplay channel configured after an autoplay one stays paused, with the play button visible.